Series currently have no screen of their own: tapping a series card does nothing. The new series screen will show the series description, and a long description needs shortening to about a few lines, ending with an ellipsis and a suffix word such as "more", so the header stays compact.

TextUtils already holds the app's text helpers, including one that builds a spannable. So it is the natural home for a helper that sets a view's text and shortens it when needed. The series screen is about to be wired up behind navigateToPlaylistScreen, and its description is the first caller. I estimate the cut by characters, maxLines times a fixed per-line figure of 45, instead of measuring the laid-out TextView. Measuring needs a layout pass and would make the helper awkward to call while binding. The trade-off is that the line count is only approximate, which is acceptable for a short teaser.

I cut at the last space before the limit so no word is split, then append "… " and the suffix. Null text becomes an empty string. Text at or under the limit is shown unchanged. If there is no space within the limit, substringBeforeLast returns the whole prefix, so the cut falls at the limit itself.

A test should pin down four cases: short text is untouched, a null gives empty text, long text ends with "… suffix" and breaks at a word, and text with no spaces still gets cut.